The extension's deferred setup step, queued at the end of initialization, depends on the overlay view being attached to a window. Until the floating view is shown it may run late or never. It should run promptly on the main thread whether or not the overlay is ever displayed.

At the end of initialization the component sets the click listener on origView, registers closeDialogsReceiver for ACTION_SCREEN_ON, and then hands a DeferredCallRunnable to overlayView.post. View.post only reaches the main queue directly once the view is attached. Before that, the runnable waits in the view's own pending queue until attachment. The overlay is probably not attached this early, since it is only added to the window manager when the floating view is shown. So the deferred call is held back until the user first shows the overlay, or never runs. I want the runnable posted to a Handler on Looper.getMainLooper() instead. That keeps the "after the current turn" timing without tying it to the overlay's attach state. Posting from some other view that is already attached would also work, but it hides the same dependency.

The shared test helper's idle() should drain the main looper fully, using runToEndOfTasks, so queued work reliably runs in Robolectric. New tests should check that showing the floating view attaches the overlay and places the view at the given x. Dismissing should put the view back at its original index in the screen. Dragging should fire PositionMoved, a drag-locked tap should fire ClickView, focusable should toggle the window flags, and screen-on while the overlay is shown should close system dialogs.